The test for taking a photo from the home screen does not follow the real path. It writes the camera's picture straight into the activity's temporary file, not through the content URI that the activity hands to the camera app. So it would still pass if that URI and the file the activity later reads ever drifted apart. It also checks only that the cropped image comes out portrait-sized, which cannot tell a clockwise turn from a counter-clockwise one. The test should deliver the photo the way a camera app does and prove that the picture ends up upright.

Right now `cameraPhoto()` builds a single-colour 300×200 JPEG directly at `HomeActivity.tempFile`, tags it with EXIF orientation 6 and fires the result. `cameraPhotoOpensInCropUpright` then asserts only that the crop bitmap is 200 wide and 300 tall. That skips the `MediaStore.EXTRA_OUTPUT` URI the test already checks for scheme and authority, so the provider round trip is never exercised. A plain red image also gives the same result after any 90-degree turn, and after a mirror flip as well.

I want the photo to have a direction. `Host.image` is changing to take several colours and paint them side by side, left to right. I make the landscape shot red on the left and blue on the right. A correct clockwise turn for orientation 6 puts red at the top and blue at the bottom. `ExifInterface` needs a real path, so I write the JPEG into the cache dir as `camera.jpg`, set the tag there, and then copy its bytes through `getContentResolver().openOutputStream(output)`, as a camera app would. I still need to check that Robolectric resolves that provider URI to a file it can write.

For the pixel checks I sample at x=100, y=30 and y=270. Both points sit well away from the colour seam in the middle, so JPEG bleed at the edge does not matter. I use loose bounds: the top pixel should have red above 200 and blue below 50, and the bottom pixel the reverse. Getting exact values back from a compressed image would be fragile. Because `Host.image` takes varargs, other callers that pass one colour probably keep working, but each of them still needs a look.